The account-server test only exercises JsonHttpClient. The app's own request path, RequestClient sending through GzipJsonRequest, is not tested at all, so nobody can tell what a caller of that path actually gets back. The failed-status check also only looks at the error type and never at the code the server sent. The test should cover both clients and record what each returns today: the result type, that the server received the request, and the error code.

Today the test queues a failed answer (code 4, "no such user") on the local server. It posts {"match": 3} through JsonHttpClient.postJson, checks that the result is a CommonServerError, and checks that received(body.toString()) is 1, which shows the server undid the gzip and Base64 encoding. Nothing here touches RequestClient, even though that is the app's own client. The error's message is never checked either, so any CommonServerError passes, whatever code it carries.

I'll first send an empty JSONObject through RequestClient.getInstance().sendRequest and await the result. The reply on that path is read through FileUtils4.readCompressedString with a charset name that reads as empty, so the result comes back as a Volley ParseError. The server still handles the call, so I'll also assert exactly one record under "account"; that separates a failed send from a failed read of the reply. I'll state this as what the code does now, not as what it should do. ParseError needs an import. On the JsonHttpClient path, the status code and the result flag are probably read under the same key, which explains why no status gets past both checks. I'll assert that getMessage() is "4", so the code the server returned is pinned, not just the error type.

One edge case: both calls must not share one AtomicReference. If they did, the second await could return the ParseError left by the first call, so the second call gets its own reference. The first request sends "{}", not the match body, so received(body.toString()) should still be 1. I'll rename the test to describe both outcomes.